The login screen hands its agreement and privacy-policy click handlers straight to the user agreement component. Other composables are being moved onto one shared function facade, and this one is not. The login screen's callbacks should go through that same boundary so that every screen passes handlers in the same form.

Today AccountLoginScreenKt passes onUserAgreement and onPrivacyPolicy to UserAgreementKt.UserAgreement as they are. Screens elsewhere in the project are being moved to wrap each callback they give a component in facades.Functions.of(...). Examples are the scaffold's navigateBack, GoodsFilterBar's handlers and the dialog's onOk and onCancel. This call site falls outside that pattern. My guess is that UserAgreement's parameter types are changing with the rest, which would make the raw pass-through wrong. I still need to check its signature.

I will wrap only the two callback arguments and leave everything else unchanged: the null modifier, agreementText, false, the composer, the 0xfc00 & dirtyShifted12 changed mask and the defaults value 5. The bit layout stays the same because argument positions do not move. I will keep the comment about slots 3 and 4 as it is.

The one edge case is whether Functions.of accepts these handlers if they can be null, which still needs a look. A test should tap both agreement links and check that each handler runs exactly once.